On the lend-out form (category 501), tapping save with a non-numeric value in the amount or interest field crashes the screen, because nothing handles the parse failure. The personal loan form already handles this gracefully, and several sibling finance forms (other receivables, online and trust wealth products) have the same crash. The wanted behaviour is that bad numeric input shows a short "请正确输入" toast asking for a correct number, and no request is sent. Valid input should still be submitted exactly as it is now, and the app should not crash on a typo.

In Jiechukuan_view.onclickHold, once judge() passes, I read the name, balance, interest and remark text. I call Double.parseDouble on the balance and, when the interest field is non-empty, on the interest too. Then I fill a ReqFinanceAdd with category 501, the alert flag as 1 or 0, the alert and use times and the remark, and call apiReq. judge() probably only checks that fields are non-empty, so text like "12a" or a lone "." gets past it. parseDouble then throws a NumberFormatException out of the click handler. The file's own comment notes that the personal loan form has a try/catch here and this one does not.

The least invasive fix is to wrap the whole body, including the judge() call, in a try and catch NumberFormatException with showToast("请正确输入"). I could validate each field up front with a regex, or catch only around each parseDouble call. But the request object is built step by step, and the catch has to make sure apiReq is never reached with a half-built object. One outer catch does that: the balance parse comes before reqFinanceAdd is even created, and the interest parse comes before apiReq. Matching the personal loan form also keeps the forms consistent. I catch only NumberFormatException, not a broad Exception, so real bugs elsewhere still show up.

Edge cases: an empty interest field still skips setInterest, because the isNotEmpty guard stays inside the try. Parsing "NaN" or "Infinity" succeeds, so those values are still sent. That behaviour is unchanged and not something I'm adding. If the balance parses but the interest does not, reqFinanceAdd has already been assigned a partly filled object, but apiReq is not called, so nothing goes out. The next tap replaces that object anyway.

The same unguarded pattern sits in Qitayingshou_kuan_view (502), Wangluolicai_view (404) and Xintuolicai_view (405), so I apply the identical wrap there with the same toast. Other finance forms probably need the same check. A test should set the balance to non-numeric text, and separately the interest, then confirm the toast appears and apiReq is not called. It should also check that valid input still sends category 501 with the balance, the optional interest, the alert flag and times, and the remark.